The RenriZoDialog bottom sheet does not open at the intended height. The lookup for the sheet's container view uses an identifier that does not point at the Material bottom sheet frame. We want the sheet to open at its computed height and expand consistently, both when the dialog is shown and on start.

Both onDialogShow and onStart look up the sheet container with R.id.u, and it is unclear what that id refers to. The sheet view that BottomSheetDialog inflates is the Material library's design_bottom_sheet frame. If R.id.u does not resolve to that view, onDialogShow gets null, and the safe call quietly skips setting the height from computeSheetHeight. In onStart the result is used directly: it reads layoutParams and calls BottomSheetBehavior.from, so a wrong or missing view probably crashes or attaches to the wrong view.

The fix is to reference com.google.android.material.R.id.design_bottom_sheet explicitly in both places. The fully qualified name keeps it from being confused with the app's own R class. I could instead reach the sheet through getBehavior on the dialog, but the code needs the view itself for its layout params, so a direct lookup is simpler. Both call sites must change together.

A test should open the dialog and check two things. The sheet's layout height should equal computeSheetHeight. BottomSheetBehavior.from should succeed on the view that was found.